The TaskExecutionHistory model interface is not an EMF object, and it has no setters for context values or JVM values. Callers cannot treat it like the other model types or fill in those fields. It should extend EObject and expose setters for both values.

Right now TaskExecutionHistory is a plain interface. It has getId, setContextName, setVirtualServerName, setIdRemoteJob and related setters, but no way to set context values or JVM values. It also does not extend EObject, so code that expects EMF objects cannot handle it. The impl class already has contextValues and jvmValues fields, probably without setters. Other interfaces in the conductor, admin and soa packages need the same fix, so I'm applying one pattern to all of them: extend EObject and add the missing String and boolean setters.

Making the interface extend EObject means every implementor has to provide the EObject methods. TaskExecutionHistoryImpl therefore has to extend ModelObject, which presumably supplies them; that still needs a check. I'm adding setContextValues next to setContextName and setJvmValues after setIdRemoteJobExecution, then implementing both in the impl. A test should set each value and read it back through the field or a getter, and check that an instance is an EObject.